In the SWIFT transfer screen, typing an amount that is not a valid number (a lone dot, say, or a malformed value) crashes the app while it computes the party debit. The user should instead see the usual "enter amount" error and be able to correct the input.

Right now the handler only checks that amountField is not empty and then calls Double.parseDouble on its text. Any non-empty text that doesn't parse throws a NumberFormatException. It is uncaught, so the activity crashes before partyDebitText is ever set. The empty case is already guarded, but partial or malformed input slips past TextUtils.isEmpty.

I'll wrap just the parse of the amount in a try/catch. On failure I reuse the existing errorDialog with the ResourceIds2.enterAmount string and return early. That keeps the user-facing message consistent with the empty-field path and avoids using a bogus value. I'm not touching the buyingRates parse. Those values probably come from the app's own data, not from typing, though that is worth a later look. A test should enter an unparseable amount and check that the dialog appears, the app does not crash and partyDebitText is not updated. A valid amount should still give amount × rate.